When the app goes to the background while a social login request is in flight, the response handling can crash. That happens because the loading dialog is dismissed after the activity has saved its state. Separately, if the server answers with malformed JSON, the dialog silently does nothing and leaves the user guessing. The loading indicator should close reliably in both cases, and the user should always see the connection error message.

Each of the four request callbacks in the dialog parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The user gets no feedback, while the non-success branch right next to it sets tvError to R.string.connection_err and makes it visible. I'll give each catch the same two calls, so a bad payload looks like any other connection failure. I'm not extracting a shared helper here. That would be tidier, but it would touch every branch, and the goal is a focused fix.

The crash comes from hideLoadingDialog, which calls dlg.dismiss() on what is probably a DialogFragment (the test checks for LoadingDialogFragment under the "score" tag). If the response arrives after onSaveInstanceState, the fragment transaction throws. I'll use dismissAllowingStateLoss instead. Losing the dismissal from saved state is fine, because a stale loading spinner has no value after recreation. The test should drive the activity through pause, saveInstanceState and stop while the request runs. It should then wait for tvError to become visible and assert that the "score" fragment is gone, which requires keeping the ActivityController in setUp. A malformed-response case would be worth pinning down too, if the stub server can serve one.